The overview chart's check for whether its labels, time values or series values have changed depends on project-specific array comparison helpers. It should use standard, well-defined array equality instead, so redraw decisions behave predictably, including for null arrays, different lengths and special double values.

The chart base view decides whether it needs rebuilding by comparing _prevLabels with allLabels and _prevTimeValues with colVals, and then compares each double[] in values against prevValues, clearing retVal on the first mismatch. All of this goes through ArrayUtility.compareArrayOfStrings and compareArrayOfDoubles. I'd rather not depend on those helpers. java.util.Arrays.equals has documented semantics: two null arrays are equal, null against non-null is not, different lengths are not, and elements are compared pairwise. I'm using the fully qualified name, which probably keeps the import list untouched. Other callers of the helpers still need a look, but this file no longer needs them.

Doubles are where behaviour is subtle. Arrays.equals for double[] compares bit patterns, so NaN equals NaN and 0.0 differs from -0.0. That is the sensible rule for change detection, because a series holding NaN should not count as changed every time. A test should cover identical arrays (no change), a single differing label or value, different lengths, null previous arrays on the first pass, and NaN entries that stay the same.